The service user info screen shows the rating percentage with a comma as decimal separator (e.g. "87,5") on devices set to locales like German or French. The value should always display with a dot, so it reads the same everywhere and anything that parses it back does not break.

The handler builds a DecimalFormat with the pattern "###.##". It then computes gooder from ping3 plus ping2, plus a total that counts all three ratings, and formats the resulting ratio. A DecimalFormat built from just a pattern takes its symbols from the default locale. So on a device set to German or French, the decimal separator becomes a comma. The displayed string then varies by device, and anything that later parses it as a number, probably with Float or Double parsing, would fail on the comma.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the same constructor. That keeps the pattern and rounding behaviour as they are and pins only the separator. I won't switch to String.format, because it also needs a locale and would change how trailing zeros are handled. Nothing else in the file has to change beyond two imports. A test should set the default locale to Locale.GERMANY, format a fractional ratio, and check that the output contains a dot and no comma.